RoundConstraintLayout is hard to read and maintain. Its draw and touch code uses raw numbers, such as 31 as the save-layer flag and 0, 1 and 3 for motion actions, and a reader has to know the platform values to follow it. The public setter's parameter is named `f`. setChecked also makes a local alias of the helper that adds nothing. I want this class, and RoundImageView alongside it, to read clearly, with no change in behaviour for anyone using these views.

Today, dispatchDraw calls saveLayer on roundHelper.layerRect with the literal 31. In dispatchTouchEvent, action 0 is rejected when the point falls outside roundHelper.region. Actions 0 and 1 refresh the drawable state, and action 3 clears the pressed state before refreshing. These literals are the framework's values for Canvas.ALL_SAVE_FLAG and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Using the named constants makes the intent clear and keeps the behaviour the same, because the compared values are unchanged.

The comparison stays on ev.action and does not switch to actionMasked. Switching would change how pointer actions are handled, and this is meant to be a readability cleanup only. In setChecked, the extra `helper` val just aliases roundHelper, so I read the listener and the checked value straight from roundHelper. setClipBackground's parameter becomes `clip`. Named-argument callers would notice the rename, so they probably need a search, but positional callers and Kotlin overrides are unaffected.

RoundImageView has the same patterns in onDraw, dispatchTouchEvent, setChecked and setClipBackground. I'm changing it the same way so the two views stay consistent. Other Round* views that use the same helper probably need a look as well. A test should pin down three things: an ACTION_DOWN outside the region still returns false, a cancel still clears isPressed, and toggling checked fires the listener once with the new value. A quick render check should also confirm that the masked layer still draws.